In UserSearchView, tapping the product, shop or circle option crashes the app when no change listener has been registered. The view should tolerate being used without a listener, so that a tap does nothing instead of throwing a NullPointerException.

Each of the three click handlers, on tv_product, tv_shop and tv_circle, calls onChangerListener.onChange with searchText and a type code of 1, 2 or 3. None of them checks whether a listener has been assigned. A host screen that shows the view but never sets a listener, or sets one late, gets a NullPointerException on the first tap. That is the whole cause: the field is probably only filled through a setter, and nothing makes callers use it.

The fix is to guard each call with a null check and skip the dispatch when the field is null. I could give the field a no-op default listener instead, but a setter that is passed null would bring the crash back. The three guards keep the same semantics and touch nothing else. The type codes and the searchText argument stay exactly as they are. A test should tap each option with no listener set and expect no crash. It should then set a listener and check that each tap delivers the right code with the current searchText.